In the purchase screens, the local variable holding the trimmed text of the invest-amount field has a different meaningless name in each place: `s2`, `temp`, `trim`. This makes the coupon and amount-validation code hard to read and compare across activities. The maintainer wants one descriptive name used everywhere that value is read, with no change in behaviour.

In this activity, two methods read `etInvestAmount`, trim the text into a local called `s2`, and parse it with `NumberUtils.parseLongOrDefault(s2, 0)` when it is non-empty. The first method runs the coupon threshold check. The second follows `closeCommonDialog()` when a coupon is selected or cleared, and it ends by passing the same string back into `listenerEditText(remainAmount, s2)`. The name `s2` says nothing about the value, and the sibling buy activities use `temp` and `trim` for the same thing. `trim` is especially confusing next to calls to `.trim()`.

I will rename the local to `amountText` in both methods, including the argument passed to `listenerEditText`, and do the same in the other buy activities so they all read alike. This is purely a rename. It does not touch parsing: this file keeps `parseLongOrDefault`, while the YLiBao screen keeps `Long.parseLong`, and I will not unify those here. Each local is method-scoped, so I only need to check that no other `amountText` is already in scope. It should compile and behave exactly as before, so existing tests are enough and no new behaviour needs pinning down.